The main screen's direct-tab tests stop at the interact page without checking what happens when its entries are used. Tapping 查看我 should open the list of people who viewed the user, for both personal and company accounts, and those rows must lay out properly, with the avatar a small picture beside the texts. The title's switch to the followed managers is not covered at all. Several tests also save screenshots instead of asserting anything. The manager-row-opens-chat check repeats setup that the direct-tab test already does. The goal is tests that assert what users actually see and use, with less duplicated setup.

Right now `theDirectTabShowsTheManagersServedAndItsInteractPage` builds three managers whose `route_dic` carries an empty `chat_route_key`. It opens the direct tab, turns the pager to the interact page, and only checks that `ll_view_me` and `ll_notice` are usable. Along the way it calls `AppFlow.picture` twice, which writes a picture and asserts nothing. A separate test, `aManagerRowOnTheDirectTabOpensTheChatWithHim`, logs in with `DirectChatActivityTest.login()`, serves one manager with a real route key, and checks the chat intent. So two tests set up the same tab, and nothing ever goes past the interact entry points.

I want one list builder that gives every manager a full route: port 1103, and chat key `peer-n` with info key `uk-n` for the n-th entry. With that, the managers test can tap its first row and check the `DirectChatActivity` intent carries `peer-1` and `uk-1`. The standalone chat test then adds nothing and can go. The managers test has to log in the way the chat test did, rather than use `directUser(1)`, because opening the chat depends on that login.

The 查看我 flow is the same for a personal user and a company user. Only the backend methods differ: `personal_notice_and_history` with `personal_be_view_list`, against `company_notice_and_history` with `company_be_view_list`. So I'll put the interact steps in one helper that both tests call. It taps `ll_interact`, idles the main looper for a second so the pager's smooth scroll moves, and draws the screen with the existing `slid` helper in place of the screenshot. Then it checks `ll_notice`, taps `ll_view_me`, and follows to the opened activity. There it waits for three rows in `mListUI` and asserts the first row's `ivAvatar` is usable and narrower than a quarter of the list. That width check is what catches an avatar stretched across the row and pushing the texts away. For the company variant I can reuse the client JSON and rename `base_dic` so each entry gets `account_type` 1, an empty `personal_dic`, and a `common_dic`. The exact shape the company viewer adapter expects still needs a look in its parsing code. If it reads something else, the rows won't appear and the wait will time out, so the test would tell me.

The title switch gets its own test. Tapping `tv_title_left` opens a popup window, and I'll reach its content through Robolectric's latest popup window, so a small `popup()` helper is enough. The test asserts both `tv_switch_flag1` and `tv_switch_flag2` are usable and the second reads 已关注. After tapping it, the test waits for a manager from `follow_manager_list` to appear, expects the title to read 已关注, and expects three rows. Serving different names for the recommended and followed lists shows the list really reloaded, not just redrew.

Other test classes will want to open the main screen on a tab and read popups. So `main` and `tab` become package-visible instead of private, and the new `popup` is package-visible too. The other `AppFlow.picture` calls in the news, insurance and roadshow tests go too. In the insurance test, `slid` takes the place of its picture so the scroll is still drawn. With no pictures written, those tests no longer need `throws IOException`. The support `RecyclerView` import also goes. Which `RecyclerView` type the helper's `findViewById` resolves to then still needs checking against the rest of the imports.

The tests should pin down these points: a manager row opens the chat with the right identify and userKey extras; 查看我 shows all three viewers with a properly sized avatar, for both account kinds; and the title switch loads and labels the followed list.